The course detail contract no longer matches the code built on it. The presenter overrides getters such as getGoodsName2 and getQqNumber2, and it calls view methods such as showCourseTree, showEmptyOutline, onLoadFailed and onOutlineReady. The contract declares none of these. It still describes price, chapter and lesson counts, notices, grey states and a second page, none of which the course detail screen uses now. I want the contract to describe what the screen really does: loading and error states, the course tree, QQ group details, homework and login. Then the presenter, the view and the request layer can agree again and build.

CourseDetailContract has three parts. The request interface has requestCourseDetail(pk, callback) and cancelRequest(). CourseDetailModel has loadCourseDetail(pk), getCoursePk, getCourseName, getCoursePrice, getChapterCount, getLessonCount, isExpanded and fillCache. The view has refreshCourseCard, showNotice/hideNotice, hidePage/showPage, refreshGreyState, setCartGrey, showTreeNodes and enterSecondPage. CourseDetailPresenter implements CourseDetailModel, but it already works with other concepts. It reads the goods name, QQ number, Android QQ key and unfinished-homework URL from the response's rpbd. It calls view.showCourseTree when the tree has nodes. On reject it shows a toast and then a failure state. So the contract is the stale side, and the fix is to rewrite the contract to match the behaviour, not to change the behaviour to fit the contract.

For the model I am dropping the pk parameter from loadCourseDetail. The course id is set once through setCourseId and read back with getCourseId. That way the presenter stores the id it loads. It also fits the no-argument cancel on the request side. The edge case is a call to loadCourseDetail before setCourseId. I still need to check what the presenter does with an unset id. The getters take the names the presenter logic already uses, without the "2" suffix: getGoodsName, getQqNumber, getAndroidQqKey, getUnFinishHomeworkUrl. isExpanded becomes isDownloadComplete(pk, id), and its javadoc should say it reports whether a lesson's video has finished downloading. There is one quirk I am keeping as it is: getGoodsName returns "" when nothing is loaded, while the rpbd getters probably return null. Callers must handle both.

On the view side the names describe states. showLoading/hideLoading are for the loading dialog, showLoadingState for the page while it loads, then showContent, showNetworkError and showEmptyTree. showCourseCard replaces refreshCourseCard, showCourseTree replaces showTreeNodes, and openLoginPage replaces enterSecondPage. In the presenter, onLoadFailed becomes showNetworkError, showEmptyOutline becomes showEmptyTree, and onOutlineReady becomes showContent. The presenter's import also moves to the impl package of CourseDetailModel. The request side gets loadDetail and cancel, to match the load/cancel naming the other contracts are adopting.

Other changes follow from this. Every implementation of the view and of the request interface has to be renamed, and so does anything that calls fillCache, getCoursePrice, the chapter and lesson counts, or the grey-state methods. I still need to search for those callers. Tests should check three things. A rejected response leads to showToast and then showNetworkError. An empty tree leads to showEmptyTree and a non-empty one to showCourseTree, and either way showContent follows. getGoodsName returns "" before any detail is loaded.